In the repeat-job map screen, the array of car type ids split out of the saved filter is named `tempa`, which says nothing about what it holds. The fragment and other customer screens are getting clearer names too. This should read clearly with behaviour left exactly as it is.

Right now the code splits `getFilterCarId` on ", " into `tempa`. For each entry it looks the id up in `strArrayCarTypeId` and uses the index to mark `selectedItems` and fill `seletedItems` and `seletedItemsName`. The only thing I'm fixing in this block is the name. `tempa` hides that these are the car type ids from the current filter. I'm naming it `filterIds` to match the same loop in the map fragment, so the two copies read alike. This is purely a rename. The split, the null and length guard, and the loop stay the same, and every use inside the loop has to be renamed with the declaration so nothing still points at the old name.

There is one thing I'm not changing here. `indexOf` returns -1 for an id that isn't in `strArrayCarTypeId`, and this loop uses that index directly. The fragment's copy skips out-of-range indexes, but this one has no such check, so it still needs its own look. To check the rename, I'd test a filter string with a few known ids. It should select the same items and names as before, and the code should compile with no leftover reference to `tempa`.